The auto-update check result is held in a local called `now`. That name suggests a timestamp, but the value is really the status text that gets stored, logged and returned, and the function already works with actual time values such as `stamp` and `System.currentTimeMillis()`. Rename it so it says what it holds, with no change in behavior.

In the auto-update check, the value of a large try expression is assigned to `now`. That value is the human-readable outcome. It is written to prefs as "auto_status" under `stateLock`, provided `checkCurrent(c, gen)` still holds. It is then trimmed at " —", capped at 40 characters, and passed to `TunnelService.note`, and finally returned. Just above it, `stamp` holds the formatted HH:mm time, and in the prefs write `auto_checked` is given `System.currentTimeMillis()`. With `now` sitting next to those, a reader may assume it is a time value.

I'll call it `outcome` and update each of its uses: the prefs write, the note line and the return. No logic, string, key or lock changes. The same kind of rename happens elsewhere, for example `q` becoming `body` in the request handlers. Since behavior stays identical, no new test is needed. Existing tests should still see the same stored "auto_status", the same note text and the same returned string.